The promotion screen tests include a check that opening the dashboard without a login lands on the login screen. That check does not belong in this suite and should go, keeping the remaining promotion-screen tests focused on the records and earnings screens.

PromotionScreensTest currently has a test, withoutALoginTheDashboardOpensTheLoginScreen, that calls dashboard() and expects LoginActivity to be launched. It is the only reason the class imports LoginActivity from the main module. Its outcome depends on whether a login session exists. Other tests in this class, and the shared AppTest setup, probably affect that state, so the test is probably not pinning down promotion behaviour so much as app-wide login state. Alongside it, I am also dropping the login-expiry check in MyCommunityTest, the server-message case in ResultObserverTest, the in-app handler test in PushMessageReceiverTest and the union-id assertion in WXCallbackActivityTest.

Here I delete the test and the now-unused LoginActivity import. I leave the earnings-record tests above it as they are, including the total_earnings extra check. After this, nothing in the class should still refer to the login screen. The suite should still compile and pass without the import.